The density altitude screen converts between Celsius and Fahrenheit wrongly when the result is below zero. For example, -19 °C shows as -1 °F instead of -2 °F, and 0 °F shows as -17 °C instead of -18 °C. Both directions should round to the nearest degree for negative values as well as positive ones. Otherwise cold-weather temperatures, and the density altitude computed from them, are off by a degree.

In the recalculation, the edited temperature field is kept and the other is derived from it. To go from Celsius to Fahrenheit, the code computes temperature0 times cToFFactor, adds roundingOffset (0.5) and offset, and passes the result to TasMach.GetUnits. The reverse path subtracts offset, divides by cToFFactor and adds the same 0.5 before GetUnits. GetUnits ends in (int)toLong(), which probably truncates toward zero. For positive values, adding 0.5 and truncating works. For negative values it moves the result the wrong way: -19 °C becomes -34.2 + 0.5 + 32 = -1.7, which truncates to -1 rather than -2.

Adding -0.5 on this screen alone would not be enough. The same add-half-then-truncate pattern appears in the TasMach, CasTas and TrueAlt temperature conversions and in the crab and wind-correction angles. So I want one shared rounding routine in TasMach that adds or subtracts 0.5 according to the sign of the value. With that in place, roundingOffset here has no remaining use. Tests should cover 15 °C → 59 °F, -19 °C → -2 °F, 59 °F → 15 °C and 0 °F → -18 °C, plus an exact half such as -71.5, which should round away from zero. The density altitude should follow the corrected Celsius value.